The app uses its own animator-listener helper class in many places, although the Android framework already has an equivalent no-op adapter. That duplication is unnecessary. All animation listeners across the codebase should rely on the standard framework adapter, with no change in animation behaviour.

In RotateProgressBar, animator1 gets an anonymous subclass of our SimpleAnimatorListener. Only onAnimationEnd is overridden, and it calls super first. The same pattern shows up in ProView, ProNewUserGuideViewBinder (Kotlin), XiuStarArticleViewHolder, ListDialogFragment, CommentAdapter, HoleManager (including the named HoleAnimatorExpandListener subclass), LiveInteractiveZoneManager and HoleNormalFragment. android.animation.AnimatorListenerAdapter gives empty implementations of every Animator.AnimatorListener callback. I'm assuming SimpleAnimatorListener does nothing more than that, but I still need to confirm it before swapping. If it logs anything or has side effects in its callbacks, the overrides that call super would behave differently after the swap.

For RotateProgressBar, this means changing the import and the superclass of the anonymous listener. The overridden method signature already matches. The unrelated SimpleAnimationListener import must stay. Other callers, including ones not covered here, need the same replacement. Once nothing references SimpleAnimatorListener, it can probably be deleted. To test, check that the end and cancel callbacks still run, especially the dismiss-on-cancel path in ListDialogFragment.